In OrderHistoryPresenter, the methods that reorder a past food or mart order are named requestCancel and requestRefund. Anyone reading the order list code would think a reorder tap cancels or refunds the order. The names should say what the methods actually do, with no change in behaviour.

Right now requestCancel builds a FoodReorderRequest and calls controller.reorderFood with LoadMenuSuccessAction. requestRefund builds a MartReorderRequest and calls controller.reorderMart with LoadMenuAction. Neither one cancels or refunds anything. The names are wrong and misleading, and the comment in OrderListFragment repeats the mistake by talking about "the refund or cancel request". I rename them reorderFood and reorderMart to match the controller calls they wrap. I prefer that to something broader like requestReorder with a service parameter, because the fragment already branches on BannerType and the bodies differ in request type and callback action.

This is a rename only, so the bodies stay exactly as they are. Both call sites in OrderListFragment, the isMartValid branch and the path after onServiceChanged, need updating, and so does the comment there. Other callers, such as tests or mocks, probably need a search. A test should check that MART still routes to reorderMart and FOOD to reorderFood with the same orderId and shopGroupId.